The lock-timeout constant in RebateACTHandle is misspelled: it reads "WITH" where "WAIT" is meant. Its comment and every use make clear it is the maximum time to wait for a distributed lock. The name misleads anyone reading the locking code around rebate accounts, occupy details, batch amount handling and return-bill processing. Please rename it so it describes what it is. Behavior must stay exactly the same: the same three-minute wait, the same tryLock calls, and the same timeout messages reporting the wait in milliseconds.

RebateACTHandle defines a private static final long of 1000 * 60 * 3 milliseconds. The "3分钟" comment above it says three minutes, and the class uses it as the wait bound for every DLock.tryLock call. Those calls cover the rebate-bill account update guarded by getDlockByRebateBill, doOccupyDetailAfterGroup, batchHandleAmount, and the return-object loop that builds a lock key from owner, customer, rebateaccounttype and currency. The same constant is also passed as the millisecond argument to the String.format timeout messages thrown as KDBizException when the lock is not acquired.

The constant is called WITH_TIME, which reads like a typo for WAIT_TIME. The nearby English comment even explains "This waits up to WITH_TIME". A reader has to work out that "with" means "wait". This is a naming fix, not a behavioral one, so the value stays 1000 * 60 * 3 and every call site keeps passing it where it does now.

I'm renaming the field to WAIT_TIME rather than something more elaborate such as LOCK_WAIT_MILLIS. The misspelling is the only real problem, and WAIT_TIME stays close to the existing comments and messages, which already talk about waiting ("等待超时"). Keeping the name short also avoids reflowing the format calls. I'm not moving the value into configuration or changing its type either; that would be a separate decision with runtime consequences.

The field is private, so nothing outside this class can reference it and the rename stays inside the file. Every reference needs updating in the same edit, or the class won't compile. That means the declaration, the tryLock calls in the four locking paths, the format arguments in the three localized timeout messages plus the hard-coded Chinese message in the return-bill path, and the comment in the rebate-bill path that names the constant. A search for WITH_TIME afterwards should find nothing. The localized resource keys (RebateACTHandle_4, _6, _10) and their default texts stay untouched, so translations are unaffected.

There are no behavioral edge cases to reason about, but I want to confirm the lock-handling structure isn't disturbed. In the return-bill loop, the comment notes that a failed tryLock throws before the inner try, so unlock is never called on a lock that wasn't held. The rename keeps that ordering as it is. Likewise the if (isLock) / try / afterDLock4… flows in the other methods stay as they are.

Since the value and logic are unchanged, a test mainly needs to check that the timeout path still reports 180000 ms. If a test exists or is added that forces tryLock to return false, for example with a mocked DLock, it should assert that the KDBizException message contains the bill number where applicable and the 180000 wait. A successful compile of the class is the main guarantee that no reference was missed.